The charting library has no way to draw column (volume bar) series or candlestick series. The series drawing manager can draw stacked columns, but nothing draws plain columns from a zero line, or OHLC candles with a high–low wick and an open–close body colored by direction. Financial charts need both: volume bars under price, and candles whose up and down styles follow whether close is at or above open. Add drawing support for both kinds.

The drawing manager already has helpers for stacked columns, including `iterateStackedColumnsAsLines`, which calls `line` per point. There are primitive `column(x, top, bottom, width, fill, stroke)` and `line` helpers that I can reuse, so the new iterations stay thin loops over the coordinate buffers. The new column and candlestick renderable series call these entry points, so the interface needs them declared too. For plain columns, I loop to the smaller of the x and y buffer sizes, as the stacked variant does. I skip points whose y is NaN so gaps in the data don't produce degenerate rectangles. Each remaining point gets a column from `zeroLineCoord` to the y coordinate, `columnWidth` wide. The `column` helper fills, then outlines.

For candles, direction comes from the raw `closeValues` and `openValues`, not from pixel coordinates. Pixel y is inverted and can round equal values apart. Close equal to open counts as up, matching the interface doc. The wick runs from high to low, drawn only when the chosen stroke is non-null. The body then goes from close to open, `barWidth` wide, with the matching fill and stroke. Narrow bars are handled by the series itself, which falls back to lines. Tests should pin down: NaN columns skipped, the close == open case taking up styles, and the wick drawn before the body so the body covers it.